When an artist item is tapped and the app falls back to opening the artist info screen, the only thing recorded is the title, run through a title processor. It should log the artist click together with the source the tap came from, so artist taps can be tracked by source.

Right now, inside the catch branch of ArtistItemClickHandler, the code calls data.title.processTitle(titleProcessor()) before it starts DiscoveryArtistInfoActivity with the "artistIdString" extra. That only transforms the title. It records nothing about where the click came from. I want this path to report an artist click with the current source. So I'm swapping the processTitle/titleProcessor pair for logArtistClick(data.title, currentSource()), both taken from com.music.player.power. The activity launch and its bundle stay the same.

Other files probably need work too. The power package has to provide logArtistClick and currentSource, and I should check whether anything else still uses processTitle or titleProcessor before dropping them. The lines above the catch are cut off here, so I need to look at the try branch and decide whether it should log as well. A test should confirm that a click reaching this fallback logs once, with the title and source, and still launches the activity with the right artist id.